The customer-service chat button (title "客服") opens the chat page over plain http. It should load over https everywhere the app opens it. Newer Android versions and WebView settings probably refuse or warn on cleartext pages, so the chat can fail to load.

Right now the click handler for iv_bad_assets_main_title_customer and ll_bad_assets_main_customer logs a UM event. It then starts WebActivity.newInstance with a hard-coded http chat URL and the title "客服". The same literal is copied into many other screens, including fragments, custom views, MyResourcesModel and AgentMainActivity (twice). Fixing only this activity would leave the chat broken elsewhere. The scheme is the only thing wrong. The path, the id and the lng/e query parameters must stay exactly as they are. DiscountHouseInfoActivity uses a different id value, so I can't blindly swap the whole string.

Pulling the URL into one shared constant is tempting, since the duplication is obvious. For now I'll keep each call site as-is and change only the scheme, so the change stays small. Whether any other http copy remains in files I haven't touched still needs a look. A test should check that tapping either customer-service view starts WebActivity with the https URL and the title "客服", and that the tracking call still fires first.